The list screens (the history log, the photo/file list, the vehicles list) are only tested with one row, or only through the adapter's item count. Nothing checks that on an ordinary phone-size screen several entries actually appear together, stacked one below the other inside the list. A layout regression where rows overlap, fill the whole list, or spill past its bottom would go unnoticed. The history log test should cover this with two entries, an appointment and a closed to-do, on a phone-size configuration.

Today the history log test inserts a single appointment history record and then uses row(log) to check its name and participants before editing the closing comment. The adapter is never asked how many rows it shows on screen, and the test runs on whatever default screen Robolectric gives it. So if a history row's layout grew to fill the whole list height, or rows overlapped, the test would still pass.

I pin the test to a phone-size screen with @Config(qualifiers = "w320dp-h640dp"), matching what the other list tests get, so the geometry means something. I add a second history record of type 8, a to-do closed an hour ago, with only a timestamp, a name and a date. After building the activity I idle the main looper so the RecyclerView is laid out. Then I check rows_recycler_view: it must have two children, the first child's bottom must not pass the second child's top, and the second child's bottom must stay within the list height. Checking getChildCount rather than the adapter count is the point, since it counts rows that are actually laid out.

One edge to watch: adding a row changes what row(log) returns. The existing asserts expect "Haircut", so the appointment probably has to sort first. Its timestamp is now and the to-do's is an hour earlier, so newest-first ordering should keep it there, but I need to confirm the log's sort order. The later comment-editing steps should stay unaffected.